The upload code refers to OkHttp and Okio types through opaque aliases such as c30.v_2, c30.d0_2 and q30.f. That makes the media upload path and its progress-reporting request body hard to read and maintain. The code should use the real library types, with upload behaviour unchanged.

In the media upload repository, the request's content type comes from the file's MIME type. The code converts it with toMediaTypeOrNull, reached through `c30.v_2.run { ... }`, so nothing at the call site says it is dealing with a media type. I'm switching that receiver to okhttp3.MediaType and importing it, and the conversion itself stays as it is. I'm leaving the c30.a0_2 body construction and the MD5 checksum logic alone for now. Whether c30.a0_2 can also be replaced with a named call still needs a look.

The same cleanup is needed in ProgressRequestBody, which wraps the delegate body to report progress. Its delegate type, supertype, contentType return type and writeTo sink parameter become RequestBody, MediaType and BufferedSink. Its behaviour should stay the same: it still wraps the sink in CountingSink through p_2.a and flushes after the delegate writes. A test should confirm that the content type derived from a file's MIME type still reaches the request. It should also confirm that the progress subject still receives byte counts for the full upload.